Tapping a tile in the rack sometimes selects the wrong tile. The tap lands on the neighbour, and padding is not accounted for. Typing over pinned tiles can also drop or misplace their pinned state when an edit starts partway into the text. Taps should pick the tile under the finger, and pins should survive edits at any position.

In onSingleTapUp the index is worked out as (x − charWidth/2 + scrollX) / charWidth. That subtracts half a character rather than the left padding, so the result is biased. With padding the count is shifted, and a tap on the left half of a tile rounds down to the previous tile. The fix is to measure from where the text really begins, so I subtract getTotalPaddingLeft() and truncate. With 40px characters, 10px padding and x=100, that gives (100−10)/40 = 2. The index check against getText().length() stays as it is. The test helper that taps at a tile's centre plus one pixel, which the new arithmetic also reads as the intended tile, moves near the tile's left edge, past the padding, where it still hits the intended tile under the new arithmetic.

The input filter has a second indexing slip. It compares the source character against dest.charAt(i + dstart), but it asks for PinnedTileSpan spans at dest range (i, i+1). That range is the wrong position whenever dstart is nonzero. The span lookup has to use i + dstart as well, so the pin check reads the same slot as the character check. A test should type over a pinned tile at a nonzero offset and confirm it stays pinned.